On the settings screen, tapping the WeChat binding row before the user profile has loaded crashes the app. Checking for updates also fails silently when the request errors. The row should do nothing until the profile arrives, and a failed check should tell the user.

In SettingActivity, the ll_wx click branch calls mineData.getIs_wx() directly. mineData is filled in only when the profile response arrives, so a quick tap before that throws a NullPointerException. The simplest fix is a null guard in the same condition. When mineData is null the tap does nothing, and once the data is present the existing "yes" check decides whether wxLogin runs. I prefer the guard to disabling the row until load, because it stays local to the click and matches what the other screens are getting. WithdrawActivity and PayAppointmentActivity return early when mineData is null before they read mineData.

The update check subscribes with an empty error lambda, so a network failure looks like nothing happened. I will replace it with a short toast, "检查更新失败", next to the existing "版本号异常" toast. A test should tap ll_wx with mineData null and expect no crash and no wxLogin call. It should also make the version request fail and check that the toast appears.